Callers that show a call's details have no typed way to carry two things with it. One is whether the call is being recorded and to which file. The other is how the network carries its media: jitter, packet loss and round-trip time. Both need to sit on the call's model so screens and tests can read them directly.

The Call class has nested types and code that ends in closing braces, but nothing in it says whether a recording is running or describes media quality. Nearby code is gaining small immutable value holders: a codec's payload type and name, attachment availability, a security status with per-stream details. The call model should match them, with two static nested classes holding public final fields and set by one constructor. I'm not using getters or mutable setters. These are snapshots the engine produces and the UI reads, and rebuilding one is cheap.

Units need care because the field names alone don't give them. meteredNetworkJitter is in microseconds. maxJitter is a double in milliseconds. avgRoundTripTimeInMilliseconds is negative while still unknown, so readers must check for that before showing it. The recording path can be null when nothing is recording, so I'll leave it unannotated. Whatever fills these values, probably the engine bridge, still needs a look. A test should check that the constructors keep each value, including a negative round-trip time.